In the order-check branch (case 2096) of AppointMentActivity's message handling, the local result is named result3. This suggests a numbered series that the branch doesn't have and makes the code harder to follow. Give it a plain, descriptive name. Behaviour should not change at all.

The 2096 case builds a LogicResult, sets its title from the message's "request_type" extra and its data from msg.obj, then checks getStatus() against "1". On "1" it shows the pay-confirm dialog and returns. Otherwise it reuses the activity's own intent and casts the result's data to CheckOrderInfo. The variable is called result3 throughout. Within this case that numbering means nothing, so a reader may go looking for result1 or result2. I want to rename it to result in its declaration, the status check and the cast.

The one risk is a clash. Since the block sits in its own braces, the new name is scoped to the case. I still need to check that no enclosing method variable named result is in scope, since Java rejects redeclaring it, that no field named result is shadowed in a way that changes meaning, and that no later code in the case uses result3. Since nothing else in the code changes, no test should notice. Existing behaviour stays as it is: "1" opens the confirm dialog, and any other status goes to the consent flow.